When a saved picture is deleted from My Work, its entry can stay in the device's media store, so other gallery apps may still list a picture that no longer exists. Our saved-work folder should also be the same shared Pictures/BodyShapeSurgery folder that the media store uses for pictures filed there. The aim is that deleting a creation removes every media store entry for that file, and that saved work and its media store entries agree on one folder.

Today `deleteFileFromMediaStore` makes one `delete` call on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection. It relies on the provider to honour a selection-based delete against the whole images collection. I suspect that is not reliable across providers, and that is probably why the row survives. A delete on a single item's Uri is the form providers support most consistently. So I will first query the collection for `_ID` using the same `DATA` selection, then delete each match through `ContentUris.withAppendedId`. I use a loop because a path can have more than one row. The query can return a null cursor, so I check for null and close the cursor with try-with-resources.

`getFileDirectory` currently builds the folder from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. A row inserted with `RELATIVE_PATH` set to Pictures/BodyShapeSurgery gets a `DATA` path under the external storage root. The public-directory helper may not resolve to that same root, and then a file we save would not match the path that the media store uses for it. Building the folder as `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES + "/BodyShapeSurgery"` should keep both paths the same. Code that lists files from this folder or writes into it still needs a look, to confirm it only goes through `getFileDirectory`.

A test should insert image rows with that relative path and check that each row's `DATA` parent equals `getFileDirectory()`. It should then write the files, delete one through the My Work screen, and assert that the media store has zero rows left for that path while the other files keep theirs.